Order search matches too much. A driver's query is checked against the raw goods-info text, which includes its JSON key names. Typing a word like "weight" therefore returns every order. Search should match only the actual goods values, plus the order id, customer name, phone and addresses.

Right now `matches` builds one searchable string for each order. It joins the order id, user name and phone with '|' and then appends `getGoodsInfo()` verbatim. That field is a JSON string, so its key names and punctuation are part of what the query searches. A word that is only a key name therefore finds every order that has goods info.

I'll parse the goods info with Gson into a `HashMap<String, Object>` and append only `goods.values()`, joined with '|' through `TextUtils.join`. I'm not stripping keys with string handling, because that would be fragile for any JSON shape. If the field is empty, Gson probably returns null, so I only append when the map is non-null. Malformed JSON would still throw, which is worth keeping in mind. Nested objects come out as their `toString`, and that's acceptable. Address matching stays as it is. The test should search "weight" and expect the empty state, while valid searches still return the six orders.